The work-list fragment gets its views from the `kotlinx.android.synthetic` imports of kotlin-android-extensions, and the project is moving off that plugin. Once the plugin is gone, this screen will not compile. The fragment should keep its current behaviour without the synthetic imports: pull-to-refresh, paging, the loading view, and appending or replacing pages. It must also build against the work-list presenter as that presenter now stands. The sibling history fragment needs the same treatment.

Right now `list_view` and `loadingView` come from the synthetic import for `fragment_work_list`. I want to keep the rest of the fragment body untouched, so I'll define private properties with exactly those names. Each one has a getter that calls `requireView().findViewById` with `R.id.list_view` and `R.id.loadingView`, which means every existing call site keeps working. I considered view binding, but that needs build configuration I'd rather not touch for this. I also considered `lateinit` fields assigned in `onViewCreated`, but they can hold stale views after the fragment's view is destroyed and recreated. A getter resolves against the current view every time. The cost is a lookup per access, and that's trivial here. The catch is that `requireView()` throws if anything touches these before the view exists or after it's torn down. Presenter callbacks that arrive late, like the stop and list-update path, still need a check for that. I also need to confirm that `R` resolves in this file. The history fragment imports `com.iqiyi.acg.feedpublishcomponent.R` explicitly.

While I'm in here, the presenter calls move to property syntax: `popularityList`, `curResponseList`, and `pageIndex = 0` instead of `setPageIndex(0)`. That's probably because the presenter now exposes Kotlin-style properties, which I still want to double-check. A test should confirm three things. The screen inflates and shows the loading view. `onRefresh` resets the page index to 0 so a successful fetch replaces the list and clears `mIdList`. Later pages append `curResponseList`.